The in-app web page ignores a slot's own custom user-agent template. The page only looks for a shared "c_ua" entry, so a slot's configured "c_ua" (for example "S1c_ua") never gets applied. Each slot should get the user agent its own configuration asks for, and that template should win over its plain ua template.

In AppActivity, when slotId is non-empty, the code checks ImageLoader.a().e() for the bare key "c_ua" before it builds a user agent through DeviceUtils.replacePlaceholders. Everywhere else, slot settings are keyed as the slot id plus a suffix, like "S1z" and "S1xk". So a "S1c_ua" entry is never found, and the page probably falls back to the ua template or the web view's default. The fix is to test for slotId + "c_ua". The value lookup inside the branch probably needs the same prefixed key, and I still need to check that, so that the check and the read can't disagree. I'm not keeping a fallback to the unprefixed key, because the other settings don't do that either.

In the test, routesMediaAndDownloadsToOtherAppsAndSendsTheHeaderOnlyForZWithC, I'll add config "S1c_ua" = "CUA {os}". Then I'll assert that the opened page's WebView settings report "CUA android". That pins down both the per-slot key and the {os} placeholder substitution. The existing header and orientation assertions stay as they are.